The operations history filters screen no longer builds against the current components library. The library's picker list, expandable group header, text field and the filters view model have all changed their APIs. The filters fragment still uses the old parameter names, the old text field length property and direct flag assignments. Update the fragment to the current APIs so the module compiles again. Behaviour must not change: the four multi-select pickers keep the same titles, options, search and " - " display, the three expandable sections stay accessible, and the amount field keeps its dynamic length limit.

The filters fragment builds its status, category, operations and created-by pickers with EbkPickerListData. It still passes title, dataSet, separator, sortSelectorOptionItems and isSelectedOnly. It also passes a SearchParams built from searchableProperties, searchOptionDescription and searchPlaceholder, which point at EbkPickerViewItem::title and ::description. In the current library these are titleText, options, encodeValuesSeparator, encodeProperties and multiSelection. SearchParams now takes propertiesToSearch, contentDescription and hint, and the item properties are label1 and label2. Other call sites are moving the same way: the schedule recurrent fragment is being moved from title, items and searchBarPlaceholder to titleText, options and SearchParams(hint = ...), and it reads selectedItem.label1.

The mapping I intend is one-for-one. title becomes titleText and dataSet becomes options. The searchable title/description pair becomes label1/label2. searchOptionDescription becomes contentDescription and searchPlaceholder becomes hint, both still general_search. The " - " separator goes to encodeValuesSeparator. The single title property used to build the displayed value goes to encodeProperties as label1, and isSelectedOnly = true becomes multiSelection = true. I am assuming label1 holds the same text title did, and label2 the same as description. I should confirm that in the mapOperation*ToPickerItems helpers, or the search would cover different fields.

The expandable sections for creation date, operation and amount pass the header expand icon under accessibilityView. The expandable setup now names that parameter ebkGroupListItemHeaderExpandIcon. It is the same view, still wrapped in checkNotNull, so only the argument label changes.

The amount field's afterTextChanged sets ebkTextField.maxLength from viewModel.getTextFieldMaxLength. The text field no longer exposes maxLength as something to assign. It takes input filters instead, so I install an InputFilter.LengthFilter built from the computed limit. The view model method is now getAmountTextFieldMaxLength, which I need to check in the view model. One risk is that setInputFilters replaces every filter on the field, not just a length filter. If the amount field relies on another filter, such as decimal formatting, that filter would be dropped on the first edit. I need to check what filters the field starts with before accepting a single-element array. The limit is still recomputed from the full current text after every edit. I will re-read the watcher for re-entrancy, since setting filters inside afterTextChanged does not itself change the text.

When categories change, the fragment assigns updateOperationsPickerFlag and categorySelectedFlag directly on the view model. Those now go through setUpdateOperationsPickerFlag and setCategorySelectedFlag, probably because the properties are no longer publicly settable. The order is unchanged. The fragment clears the selected and filtered operations, raises both flags, resets the operations picker and rebuilds it with the category list.

Other files are being moved to the same APIs at the same time. Those include the send money and autodeposit fragments and the schedule recurrent picker with its setText calls. I only touch this file's call sites and its import of InputFilter.

A test should open each picker and check the title, multi-selection, search by both labels, and the " - " joined summary built from label1. It should change categories and confirm the operations picker resets and shows only operations from the chosen categories. It should type into the amount field and confirm input stops at the recomputed length and that any other input restrictions still apply. It should also confirm that the three expand icons still announce their labels.